The group-detail response handlers in the deprecated package pass raw integer IDs such as 2131493165 and 2131494088 to getString. Nobody can tell which message these show. The IDs also break silently whenever the resource table is regenerated, so the wrong text, or none, may appear. These handlers should refer to their messages by name, so the code stays readable and keeps pointing at the intended strings.

Right now this nested handler, GroupDetailActivityDeprecate$13$1$1, shows one message when the result is null or has an unexpected state, and another when result.code is 100. In the code-100 case it then posts a delayed Handler callback for 2000 ms. Both messages are fetched with getString and a hard-coded integer. Those literals are only correct while the generated R class assigns those exact values. Any new resource or reordering can move them, and nothing would warn about it at compile time. Sibling handlers, such as $1, $3, $16$1$1 and $20, use the same two numbers for the same situations. That suggests 2131493165 is R.string.data_null and 2131494088 is R.string.your_need_to_relogin. I use those symbolic names and import com.lorroren.tiancai.R.

I could hide the numbers behind local constants, but that keeps the same fragility, so I use the generated symbols directly. The control flow stays as it is: the lastRequestTime check, the state handling and the delayed relogin callback. The same replacement is needed in the other deprecated handlers and in activities like ModifyPwdActivity, including drawable, color and view IDs. A quick test should show that a null result shows the data-null text and that code 100 shows the relogin notice.